In NetworkManagerXmlReader, the lines that read the device cycle time wrap the config document variable in needless parentheses before the method call, in both the version "0.1" branch and the other branch. This reads oddly and invites confusion about what the cast applies to. Tidy it without changing behaviour.

Both branches cast contents.getAny() to the right SSPDMCONFIG type, keep it in a local configDocument, and then assign cycleTime from (int) (configDocument).getCommonConfig().getTDeviceCycleTime().getValue(). The parentheses around configDocument do nothing: the variable is already the concrete type. Their only effect is that a reader may think the (int) cast binds to the wrapped variable and not to the value at the end of the chain. In fact, member access binds tighter than a cast, so the int cast already applies to getValue()'s result in both forms.

I'll drop the parentheses in both branches so the expression reads straight through. I'm not merging the two branches. The SSPDMCONFIG types are distinct classes from different packages, so a shared path would need a common interface or more casting, which is beyond a cleanup. Evaluation order and the resulting int are the same. No other code depends on this, and behaviour for both document versions should stay the same.